When the app-version check at launch gets a non-2xx response, an empty body, or a body that fails to parse or to show its dialog, the user stays on the splash screen. Each of these cases should be treated like a failed request, so the app carries on the way it does when the network call fails.

Right now `onResponse` calls `Objects.requireNonNull(response.body())` before entering the try block. A null body therefore throws a NullPointerException that escapes the callback. When `isSuccessful()` is false, Retrofit's `response.body()` is null, so the method throws at the body null check before it reaches the status test. When parsing or showing the dialog throws inside the try, the exception is printed and swallowed. In all three cases nothing moves the user forward, so they stay stuck on the splash screen. `onFailure` presumably already holds the fallback path for a failed call, so the simplest consistent fix is to route all of these cases into it rather than invent a separate recovery.

I move the body null check inside the try so its exception is caught. In the catch, after printing, I call `onFailure(call, e)`. I add an else branch that calls `onFailure` with an Exception built from `response.message()`. A response that `verifyResponse` rejects still leads to no action. I still need to check that `onFailure` is safe to call from `onResponse`. A test should cover a non-2xx status, a null body, and malformed JSON, and confirm that each reaches the failure path.